Callers such as the pre-roll ad flow cannot mute a player's audio output, and they cannot ask whether the player is still preparing or buffering. The system-MediaPlayer backend should support muting. The mute choice should survive a player being re-created. The backend should report its preparing and buffering state the same way the self-developed player does.

The player base interface probably now declares setOutputMute, isPreparing and isBuffering, so SystemMediaPlayer has to implement them. Muting through the system MediaPlayer means setVolume with 0 or 1 on both channels. The catch is that mMediaPlayer is created inside the open path (new MediaPlayer, then reset), and a caller may mute before open or between sessions. So I store the request in an mIsOutputMute field and re-apply it right after reset on each new player. The setter updates the field and calls setVolume only when mMediaPlayer is non-null. It returns true because the stored state is always accepted. The self-developed player instead returns the native call's result.

isPreparing just compares mState with PlayerState.PREPARING. isBuffering returns the existing mIsBuffering flag, which this class already keeps. Tests should check two things. First, muting before open yields a silent player after prepare. Second, unmuting restores full volume and a mute set earlier carries over to the next open. Callers of the renamed APIs, such as player.Start in the ad code, change alongside this.